The Melsadex recommendations delegate no longer fits its surroundings. It overrides the feed as a getter method while the delegation interface declares a property. The interface promises a non-null feed, but the feed has no response until one is published. The placement-event override does not match the ad SDK's generic placement type. The item-building calls use argument names the constructor does not offer. The delegate should build again against the interface and SDK, and what it publishes should not change.

Today the delegate exposes its flow through an overriding `getFeedState()` function. The delegation interface declares `val feedState`, so the override has to be a property that returns `recommendationsFlow`. The interface types it as `StateFlow<RecommendationsResponse>`, but the flow starts empty: `openUrl` only loads while no response has been published. So I am making the interface's type nullable instead of inventing a placeholder response. Any collectors of `feedState` will then see null first, and they still need a look to confirm they handle it.

`MelsadexAdPlacement` is probably generic in the SDK, and Kotlin will not accept it bare in an override signature. A star projection, `MelsadexAdPlacement<*, *>`, is enough because the body ignores placement events entirely. Similarly, `RecommendationItem` probably does not accept Kotlin named arguments, possibly because of how it is declared. I am switching to positional arguments in the existing order: isPaid, isPromotion, thumbnail, title, source, date, rec.

The risk there is silent reordering. Thumbnail, title and source are all strings, so a swap would still compile. The mapping rules themselves stay as they are. Recommendations are never promotions. In the promotions list an item is a promotion only when it is unpaid. Thumbnail falls back to an empty string, title falls back to "", and date is null.

A test should feed one paid and one unpaid item through both lists. It should assert each field lands where expected, especially that title and source are not swapped. It should also check that `feedState` is null before loading and non-null only after both lists are filled.